The title screen needs to work with the main MIDlet, which joins the title, help, records and board screens and keeps the sound setting. At present its calls for opening help and storing the music on/off choice do not fit how the MIDlet offers those actions. Choosing Help from the title menu should open help in a way that returns to the title. Switching music on or off should be kept for the next session.

In both the key handler and the command handler, TitleCanvas reacts to menu entry 3 by dropping its image and calling midlet.showHelp() with no argument. In the sound submenu it toggles RichmanTaiwanMIDlet.soundOn, starts "/sound/01-title.mid" looping or stops soundPlayer, and calls midlet.setSoundSetting with 1 or 0. The MIDlet keeps the sound setting and reads it at start, through loadRoundFlag, into soundOn. So the value written here has to be persisted, not just set for this session. The help call probably needs to tell the MIDlet where help was opened from, so the back action returns to the title and not to the board.

I keep the fix to the call sites. Help from the title passes true to showHelp. The two sound branches call saveSoundSetting(1) and saveSoundSetting(0), and the play/stop and soundOn handling around them stays as it is. The same logic appears twice, once for keys and once for commands, so all four spots must change together or the two input paths will drift apart. The exact meaning of the boolean still needs checking against the MIDlet's showHelp. A test should open help from the title and come back to it, and should turn music off, restart, and find it still off.